Composable content blocks are passed around under several different wrapper types today, including a project-local ComposableBlock and unclearly named holder types. Call sites are inconsistent and casts can mismatch what ContentHost receives. Composable content should be typed uniformly with the Compose runtime's own composable-lambda type.

ContentRenderer's default branch currently casts contentBlock to ComposableBlock before handing it to ContentHostKt.ContentHost, along with the Modifier target, the composer and the updated changed flags. Elsewhere the same kind of value appears as ComposableBlock from a different package, as ComposableLambdaImpl, or as the unclearly named h0.a_2. Those are several types for one concept, and a cast to one of them fails at runtime if the producer built another. Related files are moving their shared constants to ComposableLambdaKt.composableLambdaInstance, so what reaches this renderer should be a ComposableLambda. I want this cast to match.

I'll swap the import and cast to androidx.compose.runtime.internal.ComposableLambda and leave the flag handling alone. ContentHost's parameter type probably needs the same change, and I still need to check that every producer of contentBlock now builds a ComposableLambda. A test should render the default branch with a block created through composableLambdaInstance and confirm there is no ClassCastException.